The view-binding classes in the reader databinding package look up child views through NumberFormatter, a number-formatting helper with an unclear name. They should use the standard view-binding child lookup instead, so the bindings read correctly, depend on the proper library, and stay consistent across layouts.

Right now SumupSignatureViewBinding's bind method looks up clear_imagebutton, icon_cross and sign_here through NumberFormatter.findChildViewById. It checks them in declaration order and breaks out of the missingId block at the first null, leaving id set to the missing view. The lookup itself is fine. The problem is that it goes through a class whose name says it formats numbers, which is misleading. The sibling bindings for the tx-failed screen, BT connection failure and reader-not-found do the same. The natural fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding is built on, and add its import. Wrapping or renaming NumberFormatter would keep the oddity alive.

The swap keeps the casts, the null checks, the id reassignments and the ordering, so the first missing view is still the one reported. The optional guideline lookups elsewhere stay nullable and still leave id untouched. I still need to check whether NumberFormatter is used anywhere else before deciding whether to drop it, and confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view fails with that view's id.